ScopeAction currently insists on being given a MutableState for its status message, so call sites that only hold a read-only State cannot construct it. It should accept a plain State while still showing the "✓ … Zutaten auf der Liste von …" confirmation after adding a recipe's ingredients.

ScopeAction is a callable that, when invoked, adds each of the recipe's ingredients as a new item in the given group via SessionRepository.newItem, trimming the quantity and turning a blank one into null. It then writes a confirmation string into status. The constructor parameter is typed MutableState<String?>, which forces every caller to hand over a writable state. I want the parameter to be the read-only State<String?> so callers with only a State can build the action. The write is still needed, so at the assignment I cast status back to MutableState<String?>.

The cast is unchecked, so it only works when the object passed in really is a MutableState. Compose's mutableStateOf does return one, but a derivedStateOf result or some other read-only State would throw a ClassCastException at invoke time. That happens after the items have already been inserted. I should probably check what each call site actually passes.

A test should cover two things. First, invoking with a mutableStateOf-backed State still inserts every ingredient. Second, it sets the message with the correct ingredient count and group name.